The text-drawing overlay is hard to follow because several locals carry names that say nothing or say the wrong thing. The two-element array that ends up holding the text box's bottom-right corner is called BL, which reads as "bottom-left". The measuring paint is just paint2, the wrapped-line list and array are lList and lines2, and the constructor argument is context1. Please give these clear, accurate names so the layout and gradient code can be read and reviewed safely. Drawing, wrapping, measurement and gradient placement must not change at all.

In drawLayer, the overlay does a fixed set of steps. It measures the whole message with a separate Paint, paint2, whose text size is largeMargin times the grid scale. That one measurement sets lineHeight and pushes the first baseline down. Next it splits the message on newlines. Any chunk longer than ts.wordWrapChars is cut at the first separator at or past that limit, and the pieces go into lList. lList is then copied into the array lines2. Two passes follow. The first pass fills BL with the widest line width and the total height. The second pass turns those into boxWidth and boxHeight, then reuses BL as the bottom-right corner, mapped through scaleMatrix and handed to ts.createGradient.

The real trouble is BL. The comment right above the second-pass use says "bottom-right", yet the name reads as bottom-left. Someone checking whether the gradient runs the right way, or whether the CENTER and RIGHT alignment shifts go the right way, can easily trip on it. So I'll call it textBoxBR, to pair with the existing textBoxTL. The other names are only vague. paint2 becomes measurePaint, since all it does is measure. lList becomes lineList and lines2 becomes wrappedLines, because the array holds lines after wrapping, not the raw split. In the constructor, context1 becomes context, and the field assignment has to become this.context=context so the assignment reaches the field that the parameter shadows. The cast to MainActivity can keep using the parameter, because it is the same object.

The code does invite bigger cleanups. I could build the array with toArray, pull the wrapping loop into a helper, or split the two passes into separate measure and draw methods. I'm not doing any of that here. The two passes share state on purpose: textBoxBR carries measured sizes out of pass one and is then overwritten as a corner in pass two. A restructure would have to preserve that reuse exactly, including the +1.0f on the width and subtracting lineHeight from both corners. A strict rename keeps the output identical, so the change can be reviewed as names only.

I need to watch for edge cases. Every use of BL has to move to the new name. That includes both branches of the first-line check, where line zero sets the height to lineHeight and later lines add getFontSpacing() times lineSpacing, and both alignment adjustments. If one use is missed, the code won't compile, which is a helpful guard. The other risk is shadowing, where a later use of a renamed local accidentally refers to a field with the same name. context is the only one of these names that is also a field, and only the constructor touches it, so after adding this. nothing else should be affected. The bounds Rect is shared by measurePaint and the per-line pass-one measurement, and it keeps being reused as before.

Nothing outside this method and the constructor refers to these locals, so no callers need to change. The same naming cleanup is going through other views at the same time, such as the color picker's palette array and the crop view's distance variables. That work is independent of this file.

A test should show that output is unchanged, not test the names. Good cases are a message with explicit newlines plus a line long enough to wrap at a separator past wordWrapChars, drawn once with each alignment and with the linear_gradient fill mode. The test should check the wrapped line strings, the computed boxWidth and boxHeight, and the gradient endpoints, or compare rendered pixels from before and after the rename.